Today the pane layout of a window takes over the composite it is given. It sets that composite's layout and puts its own children straight into it, so the window cannot place the layout next to other controls, such as tool bars, in the same parent. The layout should instead be a single control that the window can place like any other.

Right now the LayoutComposite constructor stores the composite it is given as `parent`. It calls setLayout with a margin-free GridLayout on that composite and creates the `hidden` composite directly inside it. That composite is excluded from layout and invisible. The shown layout root and the hidden panes therefore share the caller's composite, and its layout belongs to us. Any other child the window adds there gets laid out by our GridLayout and sits beside the panes. To fix this I create a fresh Composite inside the given parent and treat that as the layout's own container. The GridLayout and the hidden composite move onto it, and the rest of the class keeps using `parent` unchanged.

The window still needs a handle on that container. Since window pieces probably go through ToolbarControl, I implement it and return the new container from getControl(). I considered a plain getter, but that would not fit how the window places its parts. The window code that builds a LayoutComposite now has to give getControl() layout data in its own layout, and that still needs a look. A test should check that the given parent gains exactly one child, that the child is getControl(), and that the hidden composite sits under it.